The base MVVM activity and fragment hook named showEmptyView has nothing to do with empty views. Subclasses use it to register LiveData observers, set window flags and start loading. The misleading name confuses readers and invites misuse. The hook should be renamed so it says what it does, across every override and caller.

Right now BaseMvvmActivity.onCreate calls showEmptyView right after initViewModel and initBinding. BaseMvvmNoSkinActivity does the same after super.onCreate. BaseMvvmFragment calls it when the fragment does not load lazily. Overrides such as CalledRTCActivity, ContactActivity and MouldFragment use it to subscribe to viewModel LiveData. CalledRTCActivity also sets fullscreen system UI flags in it. The base activity version observes the finish event. Nothing in these overrides shows an empty view. The name comes from the view interface and does not match what the method does.

A pure rename to setupObservers keeps the call order: the viewModel and binding still exist first, and showLoading still follows. The interface declaration has to change as well, along with every override, including the empty ones in TestSkinActivity and the base fragment. Comments that point to showEmptyView, such as the one in startPackageCountdown, need updating too. I can't see the other implementors, so they still need a look, because any override I miss fails to compile against the @Override annotation. A test should confirm that observers are still registered during onCreate, and that the finish event still closes the activity.